Four layouts no longer need data binding and are being retired: the home search fragment, the shop chef point row, and the header and footer rows of the user photo edit screen. The binding mapper still lists all four, still builds their binding classes, and still counts them in its documented id range. Once those layouts and their binding classes are gone, the app stops compiling. The mapper should drop them cleanly. It should keep its documented rule that internal ids are dense and unique, so every remaining layout still resolves to the right binding.

Today the mapper gives each known layout an internal id from 1 to 123. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those internal ids, and each block of 50 goes to one private helper. The last helper, internalGetViewDataBinding2, covers 101 to 123. After LAYOUT_SANITARYLISTLAYOUT at 113 there is a tail of ten layouts at 114 to 123. Four of them are the ones being retired: fragment_home_search, fragment_shop_chef_point_row, fragment_user_photo_edit_footer_row and fragment_user_photo_edit_header_row. For each of these the mapper holds an import, a constant, a put in the lookup table, a case in helper 2 that builds the BindingImpl, and an entry in InnerLayoutIdLookup.sKeys.

The need is plain. Once those layouts and their generated BindingImpl classes go away, the imports and the `new ...BindingImpl(component, view)` calls no longer resolve, and the R.layout references break with them. Every trace of the four has to leave all five places together. The static block's own comment says a layout in the lookup also needs a matching case and a matching sKeys entry, so dropping only some of these would leave the tables out of step.

The simplest option is to delete the four constants and leave gaps at 114, 117, 121 and 122. That would compile, but it breaks the class comment's promise that ids are dense. I would rather renumber the six survivors in order, so that LAYOUT_FRAGMENTPASSWORDCHANGE becomes 114 and the rest follow through LAYOUT_FRAGMENTUSERPHOTOEDITMAINROW at 119. That keeps the range as 1 to 119. The value of a constant decides which helper must hold its case, so I check that every new value still falls in 101 to 150. They all do, so no case has to move to another helper. None of the ids at 113 or below change, so helpers 0 and 1 are untouched. Because the renumbered constants are named in the switch, the cases follow them with no extra edits.

Next come the size numbers and the prose. The SparseIntArray and the sKeys HashMap capacities were 123, matching the number of puts. They become 119. The class Javadoc, the helper 2 Javadoc, the fall-through comment after its switch, and the note in getLayoutId about the map size all name 123 and need 119. These are only starting sizes and comments, but leaving them stale would mislead the next reader.

On edge cases, a retired layout's R.layout id is now absent from INTERNAL_LAYOUT_ID_LOOKUP and reads back as 0. Its tag string is absent from sKeys, so getLayoutId returns 0 for it. Any caller that still inflates one of these layouts through data binding would then get no binding back. I still need to check the rest of the project for leftover references to the four binding classes or layouts, since those would now fail or quietly get nothing.

A test should check three things. Every value in sKeys is a key in INTERNAL_LAYOUT_ID_LOOKUP. The internal ids form exactly 1 to 119 with no gaps or repeats. Each of the six renumbered layouts, given its proper tag, still yields its own BindingImpl, while a wrong tag still throws the existing IllegalArgumentException. It should also check that the four retired tags map to 0.